Three-argument composable lambdas travel through this code as a project-local type, ComposableFunction3, instead of the standard Kotlin three-argument function interface. That keeps them apart from the rest of the Kotlin and Compose ecosystem. The screen helpers that accept such slots need casts that line up with the standard type, and so do the multi-purpose lambda wrappers that store and invoke them. The refund list item, the refund ticket selection content, the friend profile content, the custom bundle screen and the shared screen lambda are all affected. I want every one of these signatures, fields and casts to use Kotlin's standard Function3 consistently, with no change in behaviour.

In ComposeLambdaWrapper3, two constructors take a ComposableFunction3. The id-11 variant stores it in second, and the id-17 variant stores it in sixth. When invoke runs, case 11 casts second back to ComposableFunction3 and uses it as subtitleContent. Case 17 casts sixth and passes it into RefundScreensKt.RefundSelectTicketContent. Those casts run on Object fields. If a caller supplies a standard kotlin Function3 that does not also implement the local interface, the cast fails at runtime.

I am replacing the local type with kotlin.jvm.functions.Function3 throughout and adding that import. I am not keeping ComposableFunction3 as a subinterface, because that would leave two names for one idea and keep the casts fragile. The change has to move together everywhere. RefundSelectTicketContent's parameter needs the new type, or the call in case 17 will not compile. The same goes for FriendProfileContent and its caller, CustomBundleScreenContentKt.ScreenContent and ScreenBody, and ComposeScreenLambda, which itself implements the interface and stores footer and trailing slots. BundleContentLambda is now cast to Function3 in CustomBundleScreenContentKt, so it probably needs to implement Function3 too; I still need to confirm that. Any other class that implements ComposableFunction3 or casts to it also needs a look. Otherwise an object built in one place will fail a cast in another.

The raw Function3 keeps the same unchecked generic handling as before. Argument order and the changed flags are untouched: child lambdas still get zero, and the refund call still passes CommonUtils.spreadBits(1). A test should build the wrapper in its id-11 and id-17 forms with plain Function3 lambdas, run invoke, and check two things. The subtitle lambda must be called, and RefundSelectTicketContent must receive the same sixth instance with no ClassCastException.